The subscription long-poll request can give up client-side before the server replies. The server holds the request for about 600 seconds plus a random offset, but the read timeout is exactly 600 seconds. Polls should wait out the server's full window instead of failing spuriously.

In SubscriptionThread, the subscription POST goes through RequestThread.executeRequestWithTimeout with a fixed 600000 ms timeout. The request payload carries its own "timeout" of about 600 seconds with a random offset added, probably by randomTimeout. Whenever that offset is positive, the server may legitimately keep the connection open past 600 seconds, and our side aborts first. We then treat a normal long-poll as a failure and resubscribe for no reason.

The comment gives no bound for the offset; taking it as at most 89 seconds, I am setting the client timeout to (600 + 90) * 1000. That is strictly longer than 600 seconds plus an 89-second offset. I still need to check randomTimeout to confirm its bound really is 89. I'm keeping the sum written out rather than as 690000 so the link to the payload timeout stays visible, and I'm rewriting the comment to explain the margin. Nothing else in this method needs to change. A test should assert that the read timeout passed to executeRequestWithTimeout exceeds the largest value randomTimeout can produce.